In the multi-query list plugin, the code that queues element recalculation after a payment is hard to follow. The loop variable `modifyob` is really a declaration, and the local `obj` in `getPayDate` is really a pay record. Readers have to trace the queries to work out what each one holds. Please give these clearer names so the payment and cancel-payment paths read plainly. Behaviour must stay exactly the same.

`calcElement` loops over the modified declarations and sends one message per declaration through `DeclareMQSender.sendMQ` with `DeclareMQType.PAY`. For "cancelpay", the pay date is read from the page cache under the declaration id. For any other action, it comes from `getPayDate`, which queries `bdtaxr_pay_record` by `sbbid` and returns null when no record exists. The names `modifyob` and `obj` hide all of this. I'll rename the loop variable and the `getPayDate` parameter to `declare`, and the query result to `payRecord`. That way the id used as a cache key or `sbbid` filter is plainly the declaration's id. Plain renames are enough; changing the structure isn't warranted. The companion plugin is getting the same kind of cleanup, so this keeps the two consistent.

Because these are local names, nothing outside the method changes. The query, the filter, the cache lookup and the null handling all stay exactly as they are. The edge cases carry over unchanged: a declaration with no pay record still sends a null pay date, and a missing cache entry still goes through `DateUtils.stringToDate`. A test, if anyone wants one, should check that a "pay" action sends the pay record's date, and that a declaration without a record sends null, both before and after the rename.